In the exercise screens, the variable holding the close-routine dialog has a misleading name. It is `showSuccess` in P5 and `lnc` in M13. Anyone reading it would expect a success dialog or have no idea what it holds. The variable should carry a name that says it is the close-routine confirmation, so the code reads correctly.

In P5, both the close button's click handler and onBackPressed construct a DialogCerrarRutina and store it in a local named `showSuccess`. Then they stop the GIF animation and set isPaused. The reference is never used afterwards, because the dialog shows itself from its constructor, as the comment in M13 notes. The name is a leftover that suggests a success dialog, which is simply wrong. M13 has the same pattern under `lnc`, and its info layout variable is called `lConfigurar13`, which is unclear too.

I considered dropping the local entirely and calling the constructor as a bare statement. However, a named variable makes the intent clearer. I'm renaming to `dialogCerrarRutina` in both places in P5 and keeping the same name in M13, with `info` for the layout. Behaviour is unchanged: the same constructor, stopAnimation and pause flag. There is nothing new to test beyond confirming that back press and the close button still pause and show the dialog. Other exercise activities probably repeat this pattern and need the same rename.